On the mobile login screen, the login button only turns on when the phone field holds exactly 13 characters, which is an 11-digit number with two spaces. A number pasted or autofilled without spaces never enables login. The "send code" button also stays clickable for about a second after a code is sent, so a user can ask twice. On Android 8 and later, every device is flagged as an emulator because the serial always reads "unknown". Login should accept the number with or without spaces, lock the send button as soon as the code goes out, and stop flagging real devices.

Both afterTextChanged watchers compare the trimmed mobile text against length 13. That only matches the spaced format the field produces while the user types. Trimming removes only leading and trailing whitespace, so an unspaced 11-digit number is 11 long and fails the check. I'll strip all spaces with replaceAll(" ", "") and compare against 11. Then the spaced and unspaced forms both count, and stray inner spaces don't matter. I'm not switching to digit-only checks here. I'm also not changing what gets sent to the server, because `phone` is built elsewhere and the code that builds it still needs a look to confirm it drops spaces too.

In the send-code success callback, the handler's first tick arrives a second later. That tick is probably what disables tvSendCheckCode, so the button stays live until then. I'll call tvSendCheckCode.setEnabled(false) right before posting the delayed message. The same fix is going into the bind and replace screens.

isEmulator treats a Build.SERIAL of "unknown" or "android" as an emulator. From Android O onward the serial reads "unknown" on every device, so the check becomes true everywhere. I'll apply the serial test only when SDK_INT is below Build.VERSION_CODES.O. That leaves newer devices unflagged by this check, rather than reading the real serial through a permissioned API. WechatLoginActivity has the same check and needs the same guard.

Tests should cover three things. Setting the demo number without spaces should still leave the submit button enabled. isEmulator should return false on a modern SDK. The send button should be disabled right after a successful send.